The timer dispatcher that forwards to Watch's two background trailer listeners uses the opaque names WatchCallbackFirst and WatchCallbackSecond. Nobody can tell which listener handles which archive format. Readers need names that say the spzip and dszip trailer extraction jobs are meant.

Today TimerDispatcher holds a kind and an OnTimerBackgroundListener instance. Kind 0 casts instance to WatchCallbackFirst and calls finishInitialize. Any other kind casts to WatchCallbackSecond and calls handleResult. The names say nothing about what each listener does. One job extracts an spzip trailer and the other extracts the dszip TRAILER entry, which needs no password. So I am giving the listener classes descriptive names, SpzipTrailerExtractionListener and DszipTrailerExtractionListener. The dispatcher's casts, the calls and the kind doc comment have to follow the new names.

I keep the routing exactly as it is: 0 goes to the spzip path, everything else to the dszip path. A bad pairing of kind and instance still throws ClassCastException, and the existing comment says so. Each listener also needs to schedule TimerDispatcher with its own kind, 0 or 1, instead of a lambda. That work sits with the listeners, not in this file. A test should check that kind 0 reaches finishInitialize and kind 1 reaches handleResult with the path token.